The share-result screen lets runners share their race result and track, but it gives them no way to take a selfie with their result. We want a selfie button on that screen. If the runner has no profile yet, tapping it should first ask them to create one. Otherwise it should open the selfie screen. This matters because the selfie is a natural next step right after finishing a race, and today the runner has to leave the result flow to do anything like it.

The view binding for the share-result fragment holds references to the back button, the result container, the name and marathon text views, the map fragment, the share button, the track switch, the overlay image and the race loader and overlay. Its bind method looks up each child by id and breaks out to a NullPointerException naming the missing id when one is absent. It has no field for a selfie button. So once the layout gains a selfieButton view, the fragment cannot reach it through the binding. The binding class has to grow an EventButton field, a matching constructor parameter and a lookup for R.id.selfieButton, and it has to follow the same missing-id pattern as the others.

I am treating the selfie button as required, like every other view here, not as nullable. That means every layout variant bound by this class must contain a view with that id, or inflation will throw. I still need to check the layout resources, including any alternative qualifiers, to make sure each one defines it as an EventButton. The constructor signature changes, so I also need to check whether anything else constructs this binding directly.

On the fragment side, the button gets a click listener that decides between prompting for a profile and opening the selfie screen. Navigation to the selfie screen happens when shareData emits. The empty track observer is also replaced with a real observer. A test should inflate the fragment and confirm the binding resolves selfieButton. It should check that a tap with no profile shows the create-profile prompt, and that a tap with a profile navigates to the new-selfie destination.